Card images have three problems. Asking for "fit XY" scaling does not give FIT_XY, because that option has the same value as "no scaling" and gets handled as the no-scaling case. The loading placeholder, drawn while no image is set, comes out smaller than its real size: a 150x150 placeholder on a 300x200 view is drawn at 100x100. And calling clear() on a card image or a round profile photo while a load is still under way does not stop it, so the old picture can appear afterwards. Recycled rows and cards then show stale images.

In GlideImageView, SCALE_NONE and SCALE_FITXY are both 1. The scale-type chain tests the no-scaling case first, which ends in a MATRIX scale type, and it has no branch for FIT_XY at all. So that option can never work. I'm moving SCALE_NONE to 0 so the two values differ, and adding a FIT_XY branch next to the CENTER_CROP and CENTER_INSIDE ones. Changing a public constant's value is a risk: any caller or XML attribute that passes the raw number 1 to mean "none", and whatever default scale_type starts with, still need a look so nothing quietly changes meaning.

The placeholder bounds are built symmetrically around the canvas centre, with the offset taken off each side. The current offset is the whole gap between the short side of the canvas and the drawable (h - drawableHeight or w - drawableWidth). Subtracting that on both sides shrinks the drawable by the whole gap. Halving the offset keeps it centred at its clamped intrinsic size. The worked example in the comment becomes offset 25 and bounds (75, 25, 225, 175), and I'll update the comment to match. Both the landscape branch and the portrait branch need the same fix.

clear() resets the oval and background settings and sets resource 0, but Glide still holds the request. When that request finishes it sets the drawable again. Calling Glide's clear on the view before resetting the image cancels the pending load. GlideCircleImageView.clear has the same gap and needs the same call.

Tests should check that SCALE_FITXY yields ScaleType.FIT_XY, and that a cleared view shows the placeholder at its centred intrinsic size. They should also start a load from a local file, clear the view at once, and wait until a second view loading the same file is done. The cleared view must then still have no drawable.